The `SpUtils` helpers, along with several other places that touch preferences, views, input types and toasts, pass bare integers like `0` where Android defines named constants. This makes the intent hard to read and easy to get wrong. The `SharedPreferences` access should state the private mode by name, with no change in behaviour.

`SpUtils.getUserId` and `getToken` read the "id" and "token" entries from the "config" preferences file. They open that file with `getSharedPreferences("config", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime; it only makes the mode explicit. To write it as `Context.MODE_PRIVATE` I need to import `android.content.Context`, since the class only imports `Utils`. I'm not hoisting a shared helper for the "config" file here. The goal is readability with identical behaviour, and the same file is written from the login and register activities.

The same literal-to-constant cleanup applies elsewhere. It covers the "font_size" and "moment" preferences, the `setVisibility` arguments (`View.GONE`/`View.VISIBLE`), input types (`InputType` flags) and toast durations (`Toast.LENGTH_SHORT`). The register activity can use the inherited `MODE_PRIVATE` directly. A test only needs to confirm that an id and token stored under "config" still read back unchanged through `SpUtils`.